The response converter decides whether the caller wants a raw String by instantiating the target class. Any target type without a public no-arg constructor, such as an interface, abstract class or some models, fails with JsonParseException before Gson runs. Such types should deserialize normally.

Right now CommonResponseBodyConverter checks for a String target by calling targetClass.newInstance() and testing the result with instanceof String. That builds a throwaway object on every response just to answer a type question. It also throws for any class that cannot be built reflectively this way, for example one with no no-arg constructor, an interface, an abstract class or a primitive wrapper. The catch block turns that into JsonParseException, so valid data for those targets never reaches adapter.read. The comment there even names the no-arg constructor case as an expected failure.

I'll compare the class directly with targetClass == String.class. String is final, so identity covers every case the old check got right, with no instantiation and nothing to throw. The SuccessButNoDataException path and the catch-all stay as they are, and I'll update the comment so it no longer lists the constructor failure. A test should convert data into a model without a no-arg constructor and also confirm that String targets still get the raw data text.